The wine-type breakdown shows each type's full display name next to its coloured bullet and percentage. Those names are long, and because the label grows with the type's share, they crowd the row. The list should use each wine type's short name instead. The bullet should keep taking its colour from the same shared wine-type colour definition that the rest of the app uses, so colours stay consistent.

In the bind method of WineTypeRatioAdapter, the type label in ItemWineTypeBinding gets WineTypeHelper.getDisplayName for the model's wine type, resolved against the item view's resources. The label's text size then grows with the ratio, from 14sp for shares below 0.05 up through larger steps. So a big share pushes a long full name into the same row as the percentage text and the bullet. The fix is to ask WineTypeHelper for the short name, getWineTypeShortName, with the same type and resources arguments. I leave the size scaling alone, since the sizes still suit a compact label.

For the bullet tint I switch from getColorRes to getWineTypeColor, probably so this row reads its wine-type values from the same helper family as elsewhere. ContextCompat.getColorStateList expects a colour resource id, not a resolved colour int. I need to check that getWineTypeColor returns a resource id, or the tint will fail at runtime. I also want to confirm that both helpers cover every wine type the ratios can contain, including any unknown or fallback value, so no row ends up with an empty label or a missing colour. A test should bind a model and check that the label equals the short-name string for its type. It should also check that the bullet tint resolves from the type's colour resource, and that the width and text-size thresholds behave as before.